The device selector that the replay, track and fence screens open is sent `PosApp`'s `userId` as its "user_id" extra, but it should be keyed on the app's `channel` value instead. In the map replay screen, the stored road-condition toggle should drive whether the map can be scrolled, not the traffic layer. The launch points need to agree on what the selector receives.

Right now `MapReplayActivity` opens `SelectDeviceActivity` with `PosApp.instance().userId.toLong()` as the "user_id" extra. The Baidu and tile track and replay activities do the same, and the fence fragments use `Long.parseLong(PosApp.getInstance().userId)`. I'm switching all of them to `channel` so every caller hands the selector the same identifier. Fixing one screen at a time would leave the selector getting different values depending on where it was opened from. The extra key stays "user_id", so the receiving side probably needs no change, but I still need to check how `SelectDeviceActivity` interprets it. The risky edge case is parsing. `channel` has to be a numeric string, or `toLong()` and `Long.parseLong` throw `NumberFormatException`. The existing comments say this about `userId`, and they now apply to `channel` as well.

In the same screen, `onRoadConditionToggled` and the settings restore both call `mMapDelegate.setTrafficEnabled`. I'm changing both to `setScrollEnabled` so the live toggle and the restored state match. The preference key "road_condition_setting" and the local `isHideTraffic` keep their names. That naming now reads misleadingly, and since the restore passes the flag straight through, I should check what a stored `true` is meant to do. Tests should pin down the extra sent to the selector and the scroll state after both a toggle and a restart.